The D7A civil-status statistics (the monthly cards and the annual ones) cannot be worked through the REST layer as the other statistics can. Users need to produce a monthly card once the configured start threshold allows it, list a year's monthly cards, open one, and produce or delete the annual cards. An attempt before the threshold, or deleting cards that don't exist, must come back as a clear message instead of failing. This behaviour should be covered by the REST test suite so it stays correct.

The REST test class already drives the other statistics through their endpoints (stat-d4d5bis has a search test, for example), but D7A has no coverage. To expose D7A, the endpoints under statocivile/statistiche/stat-d7a need one parameter object. It carries month, year, the card's statPkid and an annual flag, and it extends the pagination DTO so the grids can page. I am using one shared params class rather than a separate DTO for each endpoint, because the jobs differ only in which fields they read.

The test should pin down the business rules rather than the internals. It sets stat_soglia_inizio through AutCFGUserSession to a future date, 01/01/2030, and expects elaboraSchedeD7A for March 2024 to return the message "sogliaSuperiore". It then moves the threshold back to 01/01/2020 and expects an empty messages list. The messages list can be empty, so I need a small body helper that returns "" in that case. Otherwise, reading element 0 would fail.

After the monthly job, getStatD7AMensiliCombo for 2024 should give exactly one entry. Feeding its comboValue to fillStatD7A should return meseRif 3. For the annual cards, deleting before anything exists must answer "statisticaInesistente". After elaboraSchedeD7aAnnuale, the delete must answer "annullamentoOk". This checks that a delete only runs when cards exist. At the end I reset the threshold to null so the other tests in the class aren't affected. That reset probably belongs in a finally block, or it won't run if an assertion fails.